The group detail pager adapter calls its RecyclerView layout manager and scroll listener by short, unclear names (`manager.b(1)`, `RecyclerView.j`). These are not the library's public API names, so the code is hard to read and may not build. It should use the standard RecyclerView API, with the same behaviour.

Right now both page lists in `BBSGroupDetailViewPagerAdapter` build a `LinearLayoutManager` and then call `b(1)` on it. The `scrollListener` field is typed as `RecyclerView.j`. I read `b(1)` as setting the orientation, since `LinearLayoutManager.VERTICAL` is 1. I read `j` as the scroll-listener base class. So I'll use `setOrientation(LinearLayoutManager.VERTICAL)` and `RecyclerView.OnScrollListener`. That keeps the lists vertical and the listener wiring the same. Using the named constant rather than the literal 1 makes the intent clear.

Other files use the same short names for the listener, layout callbacks, view holders and adapters, so they need the same renaming. This class won't compile cleanly until `PageScrollListener` extends `OnScrollListener`. That class still needs a look. There is no logic to pin down beyond this. The checks are that the project builds, both lists still scroll vertically, and the scroll listener still gets its callbacks when a page scrolls.